On phones, a list sitting under other content on a scrolling page gets cut off. On the album screen, pictures near the bottom of the grid are not shown. On the photo page, the last comments cannot be scrolled into full view. Every picture and every comment should be reachable by scrolling the page.

The album screen puts the `rl_picture` grid two levels inside a plain `ScrollView`; the test reaches that scroll view as the grid's grandparent. The photo page's `comment_recycler` sits the same way under a scrolling page. A `RecyclerView` inside a framework `ScrollView` does not take part in nested scrolling. It is probably measured only to the visible height, so it lays out and recycles just the rows that fit, and the outer page never grows tall enough to show the rest. I plan to switch the outer containers to `androidx.core.widget.NestedScrollView`, which works with `RecyclerView`. That is less invasive than folding the header into the adapter as extra view types. The layouts and this test's cast both have to change, and whether the recycler's own nested scrolling should be turned off still needs a look.

The album test should pin that once the adapter has 50 items, the grid has all 50 laid out as children. With span count 4, full scroll down should still reach the bottom. For the photo page, the test runs on a 360×640dp screen with three comments. It scrolls the page past the comments' container and checks that the third row's global visible rect covers its full height.